The dashboard fragment, along with the other Hilt-style fragments, wraps its context and inflater through a set of in-project helpers. These include a custom fragment context wrapper, a separate activity lookup, and a home-grown "context support" flag check. They duplicate what the Hilt runtime already provides, and they can drift from the behaviour Hilt expects. The fragments should get their wrapped context, their inflater context, their retained-fragment activity check and the get-context fix flag straight from Hilt. Behaviour should stay the same, and the parallel helpers should no longer be needed.

Today DashboardFragment builds its wrapped context in two places. ensureContextWrapper does it the first time it is needed, and onGetLayoutInflater does it for the cloned inflater. Both construct a project-local FragmentContextWrapper. The contextReady2 flag comes from ContextSupport.isEnabled, and onAttach checks that any existing wrapper resolves to the same activity using ComponentLookup.findActivity. These are thin copies of Hilt's own FragmentComponentManager helpers and its FragmentGetContextFix flag. Keeping them means two sources of truth for how a Hilt fragment's context is wrapped and unwrapped. That is risky because the generated Hilt code elsewhere relies on the real wrapper.

I'll switch to FragmentComponentManager.createContextWrapper for both the stored wrapper and the inflater clone. The onAttach check will use FragmentComponentManager.findActivity, and the flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. Because createContextWrapper returns a plain ContextWrapper, the contextWrapper field has to widen to android.content.ContextWrapper. I'd rather not cast back to a Hilt-internal type. One thing needs care. The flag method's name reads as "disabled" where the old one read as "enabled". Probably the old helper already returned the same meaning despite its name, since the other fragments make the same straight substitution, but I want to confirm that contextReady2 is consumed the same way before assuming that. The Preconditions.checkState call and its message stay as they are.

This has to land together with the other fragments: OfferFragment, SettingsFragment and BaseFragment, which also moves to GeneratedComponentManager and EntryPoints. Only then can the old wrapper, lookup and support classes be deleted, and any remaining references still need a sweep. A test should check three things. First, getContext and the inflated views' context are Hilt-wrapped contexts that resolve back to the hosting activity. Second, attaching the same fragment instance to a different activity still fails the precondition. Third, the contextReady2 value matches the flag's value for the host context.